Pressing Back on the media screen's slideshow dialog should stop the slideshow, reset its label and position, and close the dialog. It should act the same way the Cancel button and the timer's end-of-slideshow path do. That way the TV sending work can rely on one set of slideshow fields on the media screen.

The Back key listener acts on key-up of KEYCODE_BACK and swallows every other key by returning true. On key-up it cancels media.timer, blanks selectedItems, zeroes selectedIndex and calls clearState(). It shows the "nothing" notice when playMode is 2 and sessionState is 0, then dismisses media.dialog. Those are generic names for what is really slideshow state. SlideshowTimer already works through slideshowTimer, slideLabel, slideIndex, clearSlideshow(), resumeMode and slideshowDialog. With the TV-sending fields now landing on the media screen, the vague names become harder to tell apart.

I am switching this listener to the slideshow-specific names and keeping its behaviour as it is: the same key condition, the same order, and the notice still gated on sessionState. CancelClickListener and ExitClickListener change in step, and every other user of the old fields probably needs a look too. A test should press Back during a slideshow and check three things: the timer stops, slideIndex returns to 0, and the dialog closes.